Updating a pool's entries always reports success. If a definition cannot be set or deleted, for example because an entry's alias is invalid, or if the update throws partway through, the caller still gets "OK". The pool is then left partly updated without anyone knowing. The update should return the failure, and the service-level update of a pool's entries should raise an error naming what went wrong.

Right now updatePoolEntries works through the new document and calls admSetPoolDef for each entry. It then calls admDelPoolDef for every id that no longer appears. The replies from both calls are discarded. Any exception is caught, printed, and ignored, and the method ends with a fixed return of "OK". A reply carrying status="NOTOK" therefore never reaches the caller. I will keep a result string that starts as "OK". When a set or delete reply contains status="NOTOK", that reply becomes the result, so the last failing reply is the one returned. In the catch block the result becomes e.toString(). I am not adding a rollback. The update still stops where the exception hit and leaves earlier work in place, and the comment already says that. Stopping at the first NOTOK reply is another option, but it would leave even more entries unapplied. Carrying on gives the best effort and still reports the failure.

The caller in the comm service currently ignores the return value. It has to compare the reply with "OK" and throw an exception that names the pool and includes the reply. A test should create a pool, then update it with a definition whose alias is not valid ("X3.U"). It should check that updatePoolEntries throws and that the message contains the bad alias, which probably comes through from the NOTOK reply.